Several playlist data-layer names say something other than what the code does. The DAO method that returns a playlist's tracks in position order is named as if it returned history, and the store method that deletes whole playlists is named as if it removed tracks. Callers get misled. Rename these so each name matches its behaviour, with no change in behaviour.

The entry DAO's getPlaylistHistory selects rows from music_playback_history inner-joined with playlist_music for one playlist, in playlist order. Its callers use it as the track list: the store's observeTracks returns it directly, and the interface's own doc says it lists a playlist's tracks in position order. So I'll rename it getPlaylistTracks in the interface, its doc comment, the implementation and observeTracks. While I'm here, the insertAll parameter called filesIds actually holds PlaylistEntry objects, so entries fits it, matching insert. The query, the transaction handling and the replace adapter stay untouched. Because of the inner join, files with no history row still drop out, and I'm not changing that here.

The store's removeTracks(ids) calls playlistDao.deleteByIds, and its doc says it deletes playlists, so it becomes deletePlaylists(playlistIds). Its callers need updating: PlaylistBrowser, which still calls its local list trackId, and StoresTest. The existing test already deletes a playlist and checks that the entries come back empty, so it pins this down once it uses the new name. I'll grep for any other callers.